The payment top-up screen (申请补款) no longer builds. Its quantity listeners, text watchers, row binders, order-row adapter and picker result handlers live in separate classes now. They reach back into the activity for the goods adapter, the selected order index, the amount refresh and two state flags, but the activity keeps these private or does not have them at all. The base adapter and click helpers are now generic, and the apply parameters expect mutable lists. The screen should compile again and keep working: editing quantities, swapping goods, choosing an order and keeping totals right.

The activity still holds everything as private members. `refreshAmountView`, `recyclerAdapter` and `selectedOrderIndex` are private. Nothing tracks whether the goods rows have finished binding, and nothing tracks whether a quantity box has been opened. The extracted collaborators already expect all of this. `PaymentGoodsItemBinder` reads and sets a load-complete flag. `EditToggleClickListener` and `WrongItemClickListener` clear an enabled flag. The focus listeners index into the adapter's items, the edit watchers and `ShopPickResultCallback` recompute totals, and `SelectOrderAdapter` reads the selected index on every bind. Some of these are written as Java-style getters such as `getRecyclerAdapter()` and `invokeRefreshAmountView()`, which match nothing, so I'll make them plain Kotlin property and method access.

On the activity I'll make `refreshAmountView`, `recyclerAdapter` and `selectedOrderIndex` public and add two public vars. `loadOnResume` starts false and is set once the last goods row binds; after that, later binds leave an open edit box open. `enabledFlag` starts true and is cleared when a box is opened. I could add accessor wrappers to match the old call shapes, but plain properties are the idiomatic Kotlin form, so I'll change the callers to property syntax. The order dialog's own `check` handler still uses `selectedOrderIndex`, so widening it changes nothing there.

The base adapter types now take type parameters, so the `itemChildClick` calls need explicit element types. Goods rows use `GoodsEntity` and order rows use `OutInDetailBean.Data.MerOrderDetailDTOS`. The binders take `BaseMultiItemAdapterImpl<GoodsEntity>` or `<Any>`. The two adapters override the typed `onBindViewHolder` and drop their casts. The view model exposes order data as an assignable `orderData` in place of `setOrderData`. The `adjustGoods` and `alterAdjustGoods` fields probably want mutable lists, so I'll build them with `mapTo(mutableListOf())` and not `map`. The mapping itself stays as it is: both name spellings are filled, and replacement rows may carry a null child.

I'll move the two picker results out of inline lambdas. `GoodsPickResultCallback` gets the adapter and position and fills the row's child. `ShopPickResultCallback` gets the activity. One thing needs a check. The old inline code read a parcelable list under `"goods"`, appended it with `replaceGoods` and called `notifyDataSetChanged`. The callback reads a serializable list under `"result_key"` and calls `viewModel.addGoods`. I need to confirm the search screen really returns that key in that form. I also need to confirm `addGoods` posts to `goodsList` so the list redraws without a manual notify. Otherwise picked goods would silently stop showing up. The callback also reaches `activity.viewModel`, so that must be visible from outside the activity.

For edge cases, null data must be ignored, as the `RESULT_OK && data != null` guard does. The decrease buttons still stop at 1. `refreshAmountView` asserts `goodsList.value!!`, and the watchers now call it directly on every text change. I should make sure none of them can fire before the list has a value. The `loadOnResume` check compares the bound position with `adapter.items.size - 1`, so an empty list never sets the flag.

For tests, I'd pin down that picking goods appends to the existing rows and updates the totals. A wrong-item pick should set the child of the tapped row only. Removing a row or a child should recompute the amounts. The highlighted order row should follow `selectedOrderIndex` after reopening the dialog. Editing a quantity should write back to the entry at that row's position. After the first full bind, an open edit box should stay open through a rebind.